The background radio service can crash if Android restarts it after it was killed, because the restart delivers no intent. Separately, the playback notification names the wrong station: channels "1" and "2" both play HotFM, but only "2" is labelled HotFM and every other value shows KissFM. The service should survive a restart and the notification should name the right station.

In onStartCommand I read the play_pause extra by calling getBooleanExtra directly on the intent. When the system restarts a sticky service it passes a null intent, and that call throws. A null intent should be treated like an intent without the extra, so it falls through to preparing the player that onCreate built. A null check before reading the extra gives that behaviour. I don't need a separate branch for it. The existing toggle path, which ignores taps while a prepare is pending, stays as it is.

For the notification label, the current test treats "2" as HotFM and anything else as KissFM. Channel "1" and an unset preference are therefore labelled KissFM even though they play the HotFM stream. I'll flip the comparison so only "3" means KissFM 105.5 and everything else shows HotFM 105.3, and update the comment to match. A test should cover onStartCommand with a null intent, and check the label for "1", "2", "3" and an empty value.